This section's content class refers to its mutable state holder and to the helper that writes node properties (measure policy, density, composite key hash) through a separate `runtime` package. The other screens and u0 types it works with, such as the `u0.b2_2` state, the composer and `u0.l_2`, live in the `u0` package. Because of this split, the types don't line up across files: values handed to this class, or cast from its captures, may not match what neighbouring code produces. I want the class to use the same state and updater types as the rest of the UI, so the screens build together and keep their current behaviour.

Right now `SectionContent` declares its `stateHolder` field as `runtime.MutableState2`. Both constructors take the holder with that type, and so does the local copy in the follow-button branch and the pager branch. The currency menu branch also casts `thirdCapture` to `runtime.MutableState2`. Every layout node it emits (the column, avatar box, badge, stats row, actions row, follow box and row, message box and button row) writes its measure policy, density and composite key hash through `runtime.ComposeUpdater.set`. The surrounding code already uses `u0` types for the composer pieces and the second constructor's `u0.b2_2` state.

The trouble is that the neighbouring renderers are moving the same two concepts to `u0.s0_2` and `u0.d_2`. Those are `RideScreenRenderer`, `SupportScreens` and `TrackPairsContent`, which currently import them from `runtime`, `app.runtime` or `u0` under the long names. `TrackPairsContent` even assigns the state straight into a `b2_2` variable. If this file keeps the `runtime` names, a holder built elsewhere as `u0.s0_2` either won't be accepted by these constructors or will fail the cast in the currency branch. The names `s0_2` and `d_2` themselves are unclear, but what matters is that everyone agrees on one type.

I'll retype the field, both constructor parameters, the three local holder variables and the cast to `u0.s0_2`. I'll point every `set` call at `u0.d_2.set` with the same setter, value and composer arguments. Keeping a separate `runtime` copy and converting between the two is an option the code hints at, since state values flow through `getValue()` on a `b2_2`. But it would give two state identities for one holder, and recomposition depends on reading and writing the same instance. Renaming throughout is the only option that keeps one holder.

Behaviour should not move. The order of `set` calls stays the same. The conditional key-hash write through `org.bouncycastle.jcajce.provider.digest.a.r` stays untouched, as do the skip checks, the remembered-value keys and the group start/end pairs. The one place the type matters at runtime is the currency branch's cast of `thirdCapture`. Whoever builds a `SectionContent` for that case must now pass a `u0.s0_2`, or the cast throws. The default branch reads a Number from `thirdCapture` through `State`. That cast isn't among the spots I'm changing, but I should make sure it still matches whatever callers supply.

The holder also goes to `pages.TabItem` and to `app.transfer.ActionRunner` (tag 22). Their parameter types probably need the same change, and the `ActionRunner` use in `RideScreenRenderer` with `s0_2` suggests it's already expected there. I still need to check `TabItem`, the follow-action class built in the follow branch, and every call site of both `SectionContent` constructors. Any leftover import of the `runtime` names elsewhere should go too, so nothing keeps a dead reference.

For tests, the main one is that the module compiles with no remaining reference to the old `runtime.MutableState2` or `runtime.ComposeUpdater`. Beyond that, I'd compose the profile case with a real `u0.s0_2` holder and check two things. Toggling the Boolean flips whether the leading follow icon appears. The avatar fallback still shows the uppercased first letter of `displayName` when `avatarUrl` is blank. A second test should build case 2 with a `u0.s0_2` as `thirdCapture` and confirm the menu renders both currency items in list order without a ClassCastException.